The list adapters no longer match the shared BaseAdapter contract they extend, so LabelAdapter and its sibling adapters fail to compile against it. The base class now binds rows through bindItemData, handles taps through onItemClick with a non-null view and an untyped item, and exposes the holder's binding through getBinding(). LabelAdapter still overrides the old bindHolder, binding() and typed onItemClick, and still reads dataList. It should build against the current base class and keep its behaviour: the label text, selected and unselected colouring, and multi-select toggling on tap.

Right now LabelAdapter overrides bindHolder(item: SubLabel, …), a holder method binding(), and onItemClick(view: View?, position, item: SubLabel), and it reads the backing list as dataList. The base adapter no longer declares these. Its hooks are bindItemData(item: Any?, position, holder: BaseHolder<*>) and onItemClick(view: View, position, item: Any?), the holder exposes getBinding(), and the list is items. The other adapters sharing the base, such as FriendListAdapter, FollowersAdapter, FollowedAdapter, UserHomeAdapter and IntimacyExplainIncomeAdapter, are being moved the same way, so I follow their pattern.

Because the parameters are now Any? and BaseHolder<*>, I cast at the top of bindItemData: item as SubLabel and holder as BaseHolder<ItemLabelBinding>. The holder cast is unchecked and only gives a warning, but it is how the sibling adapters handle it. Pushing the type back into the base's generics would change every adapter, so I keep the casts local. In LabelHolder I rename binding() to getBinding() and keep the body. It still runs the ViewFinder lookup for tv_label on every access and throws with the resource name if that view is missing. The comment should refer to bindItemData rather than bindHolder. Inside the bind, I leave both branches as they are, including the context?.let guard, so a recycled row never keeps the previous item's look.

In onItemClick the multi-select path reads items instead of dataList. A position at or beyond items.size still gives null, so an out-of-range tap is ignored rather than throwing. The item parameter is not used there, so it needs no cast. A test should bind a checked and an unchecked SubLabel and check the selected state and text colour of each. It should also toggle isChecked through onItemClick and confirm that an out-of-range position does nothing. Whatever callers set up this adapter's list probably still needs a look for dataList references.